Across the data binding implementations, the whole-object-changed check compares fieldId against a bare literal 0. That meaning is carried only by scattered comments and is easy to misread. It should refer to the data binding "all properties" id by name, with behaviour left unchanged.

In UpsellsDialogFragmentBindingImpl, onChangeViewModel and onChangeViewModelUpsellItemsViewModel each set a dirty bit when fieldId equals 0. The first sets 0x1L and the second sets 0x2L, so the nested item model is re-read and passed to the include. The same bare-zero test appears in many sibling bindings. Examples are ExpandingFabBindingImpl, NavigationDrawerBindingImpl, the listing filter bindings and the make-offer dialogs. Many rely on a comment to explain that 0 means "everything changed". I want the check to name its intent through BR._all, the data binding constant for that case, rather than keep the magic number and rewrite the comments.

This only helps if BR._all really is 0, so that no notification is routed differently. That needs a quick look, but it is probably true for the data binding BR class. Only the comparison changes. The dirty-flag values, the synchronized blocks and the false return for other field ids stay as they are. The edit has to be applied consistently to every generated-style Impl in the app, including FilterChipItemBindingImpl, which uses dirtyFlags. A test should confirm that a whole-object notification still marks the binding dirty and a specific property id does not.